When image data exceeds FaceManager.PARAMS_MAX_LENGTH, the conversion to a bitmap saves the data to a local file and always converts the file path to bytes, even when the length check fails and those bytes are never used. The path should only be converted when it is actually passed to the service, keeping this branch simpler.

Right now, in the large-data branch, I save imageData through FileUtil.saveDataToLocal and immediately turn outFilePath into a pathBytes local. Then I compare dataLength against getDataLengthBySizeAndFormat. If they differ I only set code 1 on the bitmap and pathBytes goes unused. Only the matching branch hands it to iFaceService.imageDataToBitmap. The temporary does no harm, but it is wasted work on the failure path and adds a name that means nothing outside one call.

I will drop the local and call outFilePath.getBytes() directly as the first argument to imageDataToBitmap, leaving the width, height, format and flag arguments as they are. The file is still saved before the check, as now. One small change in behaviour: if saveDataToLocal could return null, the mismatch path would now just set code 1 instead of failing on getBytes(). That needs a look. A test should check that a mismatched length still gives code 1, and that a matching length still passes the path bytes to the service.